The selection click listener for the POS order list still uses the adapter's old names (items, code, selectedCode, owner.onItemSelected). As a result it no longer matches the adapter and activity it serves. Tapping an order should highlight it, record its identifier, and search parts for it, as before.

Today the listener has two paths. The first checks the tag position against adapter.items.length before moving the highlight. The second reads adapter.items[position].code, stores it in the static PosOrderAdapter.selectedCode, and calls adapter.owner.onItemSelected. The adapter now exposes its rows as orders, with a title field. It keeps the chosen identifier in selectedGuid and reaches its activity, which offers searchParts. So the listener has to follow those names. The simplest path is to keep the existing logic and only point it at the new members. I won't add a shim on the adapter that maps the old names.

The order stays as it is: the static is set before searchParts runs, so the activity already sees the new value. The first path keeps its less-than bounds check. The second still has no check and relies on the catch to log a bad index. A test should confirm that a tap stores the title in selectedGuid before searchParts receives it. It should also confirm that a position equal to orders.length leaves selectedIndex unchanged.